The exam and study screens do not build because their Dagger setup declares the builder returned by DaggerExamStudyComponent.builder() under the type ActivityComponent3. That type does not match what the generated builder actually is. Injection setup in these screens needs to compile and run again.

In ExamResultActivity, setupActivityComponent stores the result of DaggerExamStudyComponent.builder() in a variable typed ActivityComponent3.Builder. It then calls appComponent, view and build().inject(this) on it. The generated builder belongs to the ExamStudyComponent interface, so that type is the one to declare. ActivityComponent3 looks like a stale name, and the other users do not even agree on it: ExamFragment uses ActivityComponent3.ActivityComponentBuilder. I will type the variable as ExamStudyComponent.Builder, add the import for app.di.component.ExamStudyComponent, and drop the ActivityComponent3 import. The chained appComponent, view and inject calls stay as they are. A var or an inline chain would also work, but an explicit interface type keeps the style used elsewhere.

The same fix applies to StudyRankActivity, MyExamActivity, IllnessFilesListActivity and ExamFragment. In IllnessFilesListActivity, injection still has to finish before initData runs. The tool and classify screens have similar builder type mismatches, and the classify screens also have a method name mismatch, and I will fix those alongside. The check is that everything compiles and each screen gets its presenter injected.